The user model's field names do not match what they hold. The display name is kept in `token`, the full-size avatar URL in `name`, the phone number in `signature`, the mine id in `level`, the group id in `fans`, the user type in `sex`, and the email in `region`. Anyone reading login parsing, the database mapping or the settings screen is misled, and these mix-ups invite real bugs. The fields and their accessors should be named for what they hold, with every reader and writer following suit and stored data left unchanged.

Today the login parser reads `user_name`, `user_picture`, `user_phone`, `user_type`, `fk_mine_id`, `fk_group_id`, `user_email` and `token` from the response. It stores them through misleading setters: the name goes into `setToken`, the picture URL into `setName`, the phone into `setSignature`, and so on. The real `token` value is parsed into a local called `nic` and stored with `setNickname`, so nickname and token sit in each other's slots. I will rename the model's fields and accessors to `picture`, `phone`, `mineId`, `groupId`, `email` and `userType`, and route each parsed value to its matching setter. The name goes to `setNickname` and the token to `setToken`. I will also rename the locals so they match the JSON keys.

Changing only the parser would break the other code that relies on the swapped slots. `UserMapper` has to write the `name` column from `getNickname` instead of `getToken`. The settings fragment, `UpdateNameCallback`, `AvatarSaveCallback`, `loadAvatar` and `PostParser` also need updating, and other callers probably still need a look. Column names stay the same, so stored rows keep loading without a migration. A test should parse a sample login response and check that each getter returns its own JSON value, especially nickname versus token. It should also round-trip a model through `toContentValues` and the cursor mapping.